In search results, following or unfollowing from a result card can crash the app when that card carries no user data. The follower count should still update on cards that have a user, and cards without one should be skipped without crashing. After a follow or unfollow the list should still refresh either way.

In SearchResultFragment, after a follow or unfollow, the code takes item.getUser() as a CardStatus. It normalises the follower count with FileUtil.normalizeNumber, parses it, adds or subtracts one depending on isFollowing, and stores the result. Then it calls mCardAdapter.notifyDataSetChanged(). Nothing checks that getUser() returned something, so a search item without a user throws a NullPointerException on getFollowerCount(). I don't know which result types can lack a user; that still needs a look.

The smallest fix is to guard only the count update with a null check on status. The notifyDataSetChanged() call stays outside the guard, so the adapter refreshes in every case. An early return would skip that refresh, so I'm not using one. Parse failures from Integer.parseInt on an odd count string are a separate issue, and this change leaves them alone. A test should cover two cases: an item with a null user, where follow and unfollow should not crash, and an item with a count of "12", which should become "13" on follow and "11" on unfollow.